In SwitchRunnable2, kinds 22 and 23 are written against made-up types such as PropertyKey, Renderer, PlayerCore, RequestLogger and RequestLock. They are really media3 ExoPlayer work. Kind 22 reports a video size change, and kind 23 reports that the video renderer was disabled. As written, the code reaches through player internals to do this, so a reader cannot tell what it means. It also hides the real contract. These branches should instead read as plain calls on the player's video renderer event listener, matching how the sibling runnables now express the same work.

Today kind 22 casts its target to PropertyKey and reaches through its factory, a Renderer, to the PlayerCore. It stores the argument as the core's config and posts a MediaFormatAction with message 25 on the core's handler. Kind 23 synchronizes on an empty block over a RequestLock, which serves only as a memory barrier. It then goes through the renderer's core logger and begins a request on the stored key. Finally it executes that request with 1020 and a Closure. This is a hand-expanded form of what media3's component listener does in onVideoSizeChanged and onVideoDisabled. I mean to turn it back into direct calls on a VideoRendererEventListener, the same way RunnableTask now calls onRenderedFirstFrame and DispatchRunnable7 calls onAudioDisabled.

For kind 22 the target becomes the listener and the argument becomes a VideoSize. The listener keeps the new size first and then tells the player's listeners about that same size, so the ordering the old comment described still holds. For kind 23 the argument is DecoderCounters. counters.ensureUpdated() replaces the empty synchronized block, because it serves the same barrier purpose. After that, onVideoDisabled(counters) lets the analytics collector record the disabling against the playing media period, and the player drops its video format and counters. I prefer these typed calls over keeping the PropertyKey indirection. The listener already owns this logic, and the other runnables are moving to media3 types in the same step.

I need imports for VideoSize, DecoderCounters and VideoRendererEventListener. I also need to check that every place that posts kinds 22 and 23 now passes the listener as the target and the right argument types. A mismatch would only show up as a ClassCastException at run time. A test should check three things. Kind 22 should make listeners observe exactly the posted size. Kind 23 should clear the video format and counters. The analytics collector should receive a video-disabled event.